The test classes each read a view's text through their own casting code. Some repeat it inline, and others keep private copies of the same helper. Reading a text field should look the same in every test and be written once. That keeps the tests short and makes them consistent with one another.

MainActivityTest checks the coins display by casting main.findViewById(R.id.coins) to TextView and calling getText().toString(). WithdrawActivityTest does the same, including on a RecyclerView child. QuizHomeActivityTest has a private text(Activity, int), and EarnScreensTest has a package-level text(Object, int) that already covers activities, dialogs and plain views. All of these are the same lookup written several times. I'll move the general Object-based version into AppTestBase as a protected static method and delete the local copies. One version should handle an Activity, a Dialog and a View, which the RecyclerView child in the withdraw test needs, rather than keeping an Activity-only variant.

In MainActivityTest this means calling text(main, R.id.coins) and dropping the TextView import, which nothing there uses any longer. The expected values "0" and "7" stay the same. The existing assertions remain the check: they should pass unchanged, which shows the shared helper reads the same text as the inline casts.